The photo-viewing screen builds its layout with bare numbers where Android names exist. Sizes are passed as -2 and -1, the camera permission check compares the SDK level to 23, and the title's top margin is set from RelativeLayout.ALIGN_PARENT_TOP, a rule id that only happens to equal the intended 10. This is hard to read, and the margin line looks like a misplaced rule. The code should spell out its intent using the framework's own names, with a plain number for the margin. The screen must look and behave exactly as it does now. Other screens are getting the same cleanup.

Right now ExaminePhotoActivity lays out its views through builder calls like setSize(-2,-2), setSize(-1,1) and setSize(-1,-2). In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the title, camera button, location text, floor and number labels and their values all wrap their content. The divider spans the width at a height of 1. The remark view and the photo view span the width and wrap their height. A reader can only tell this by knowing those constants by heart. The same holds for requestCameraPermission, which guards checkSelfPermission with Build.VERSION.SDK_INT >= 23. The comment above it says runtime checks exist from API 23, but the literal doesn't name the release.

The oddest line is titleText.setTopMargin(RelativeLayout.ALIGN_PARENT_TOP). That argument is a rule id meant for addRule, not a margin. It compiles because rule ids are ints, and ALIGN_PARENT_TOP is 10, so the title gets a 10-unit top margin. Anyone reading it would reasonably think the author wanted to pin the title to the parent's top and passed it to the wrong method. I don't want to "fix" it into an addParentRule call. That would change the layout, and the views below hang off the title through the divider's BELOW rule. The honest reading of current behavior is a margin of 10, so I'll write setTopMargin(10). That keeps the pixels the same and removes the misleading constant.

For the sizes, I'll import android.view.ViewGroup.LayoutParams and replace every -2 with LayoutParams.WRAP_CONTENT and every -1 with LayoutParams.MATCH_PARENT. Fixed dimensions like the divider's height of 1 stay as numbers, since they really are sizes. I could add local constants or helper methods on the builders instead, but the framework names are what every Android reader already knows. The builders' setSize evidently takes plain ints that end up in layout params, so the named constants drop in with no signature change. For the version check, Build.VERSION_CODES.M equals 23, so the condition is unchanged. The existing comment about API 23 still reads correctly next to it.

The edge cases are all about keeping values identical. WRAP_CONTENT must land only where -2 was and MATCH_PARENT only where -1 was. In remarkView and photoView the two arguments differ, width -1 and height -2, so I need to keep their order. The literal margins scattered through the file, such as 16, 14, 89 and 20-1, are real distances and stay as they are. The permission request code 4373 is also a literal. It's app-defined, though, and has no framework name, so it stays too.

The same cleanup is going through the other screens: UserHelpActivity with its anchor rules, gravity and transparent colour, EditPhotoInfoActivity, and GuideActivity with its rules and visibility. So this file should follow the same convention of framework constants over magic ints. Further files probably have similar literals and still need a look for stragglers, especially any other misuse like a rule id passed as a margin.

There's no behavior to test beyond sameness. A check should confirm that the built view tree keeps the same layout params for each child: width and height values, rules and margins. The title's top margin in particular must still be 10. It should also confirm that the permission branch is still taken on API 23 and above and skipped below, with RouteHelper starting at once on older devices as before.